A 0/1 column with a couple of dozen rows is not picked up as a binary variable. For example, 20 rows of alternating 0 and 1 are not counted as having few values. Small two-valued columns like this should still be treated as dichotomous, whatever the row count.

The few-values check in VariableMetaData sets its cutoff at PERCENT_FEW percent of the column size, which the comment puts at 5 percent. There are three special cases. An empty column returns true. Sizes under 5 get a cutoff of 0. Sizes under 10 get a fixed 4. From 10 rows upward, the percentage applies with no floor. At 20 rows that gives a cutoff of 1, so a column with two distinct values passes the cutoff and is rejected as not having few values. That is probably why the binary list comes back without it.

I'll keep the under-5 rule. I'll change the floor from a size test to a test on the computed cutoff: whenever the cutoff is below 4, raise it to 4. Sizes 5 to 9 behave as before. Larger columns whose percentage truncates below 4 now also get 4, and big columns keep their percentage cutoff. The comment needs updating to match. A test should parse a 20-row 0/1 table and check that getBinaryVariables returns just the flag column.